Several editor menus misbehave. In the pen menu, the erase and draw buttons toggle independently, so both can end up highlighted while the canvas is only in one mode. The pen-size slider and the corner-radius slider can start at the wrong position when the current value exceeds the slider's old range. Closing the rotate tool while the transform menu is open leaves the transform menu on screen. After the cut menu has been closed once, reopening it leaves the erase-mode button hidden. Each control should match the canvas state and show up when its menu opens.

The pen menu sets up its two mode buttons with separate anonymous listeners. The erase listener flips its own selected state and calls canvas.setDrawMode with the opposite. The draw listener flips its own state and passes it straight through. Neither touches the other button. Tapping erase and then draw can leave both selected, or neither, while the canvas is in only one mode. I want this logic in small listener classes that hold the controller and the canvas. Then the erase and draw choice can probably be handled as one exclusive pair, with both buttons updated from the controller. The inline closures only capture their own btn or btn2, and that is what caused the mismatch.

Both sliders have an ordering bug. The pen-size bar calls setProgress with canvas.getStroke() and only then setMax(1000). The corner-radius bar sets progress from getCornerRadius() before setting its max to half the shape's bounds width. SeekBar clamps progress to whatever max it has at that moment. So a stroke or radius above the bar's previous max is cut down, and the thumb opens in the wrong place. Setting the max first and the progress second fixes both with no other change. An edge case is a very narrow shape, where width/2 is smaller than the stored radius. Progress will still clamp there, but against the right limit.

closeRotateMenu always looks up R.id.rotate_menu. The rotate tool can also be reached while the transform menu is showing, and then the wrong view gets hidden and the transform menu stays up. I'll choose the menu by checking whether transform_menu is currently shown. This uses the existing findView helper, and the canvas reset below it stays as it is. Giving each menu its own close function would mean changing every caller, and the caller does not know which menu is open anyway.

In the cut menu setup, the erasemode button's toggle logic moves into its own listener that takes the controller. It still calls closePenMenu when a selection draw mode is active and showPenSizeMenu otherwise. closeCutMenu leaves that button invisible. The bounce animation then runs on a view nobody can see, so the second time the cut menu opens there is no button. Setting it VISIBLE before starting the animation fixes that.

Tests run under Robolectric through the shared editor helpers. They should check the following. The pen-size bar shows a stroke above 100 at its real value. Erase and draw are never both selected, and setDrawMode follows the last tap. The corner-radius bar opens at the shape's radius. Closing rotate from the transform menu hides the transform menu. And the erase-mode button is visible after the cut menu is closed and reopened.